Chart text styling is inconsistent: data labels and legends accept their own font, size and colour, so one chart can mix text styles. All chart text, including pie slice labels, should follow the chart's own font, font size and text colour.

Right now the pie element resolves its label style in layers. getLabelFont takes the data label's font when it is non-null and otherwise the chart's. getLabelFontSize takes the label's size only when it is above zero. The label drawing picks the label's colour when it is set and otherwise the chart's text colour. The area, line, bar, column and stacked renderers repeat the same three-way fallback, and the legend repeats it too. Because ScalarDataLabel is losing its font, size and colour properties, every one of these fallbacks except the legend's, which reads the legend's own fields, has to go together, or the code stops compiling.

I will have each method read the chart directly rather than keep a fallback to a value that no longer exists. The local ScalarDataLabel in the pie drawing is then unused and goes. getLabelBox probably measures text with getLabelFont and getLabelFontSize, so box sizing should stay in step with drawing. Any callers of the removed setters, such as samples or tests, still need a check.

A test should set a distinctive chart font, size and text colour. It should then confirm that pie labels are measured and drawn with exactly those values.